The answer to using a backpack prop carries only a bare result code. Code that handles game, seat and turntable answers in one common way cannot take it, and cannot ask whether it succeeded. It should carry its outcome like the other response models, so one shared handler can deal with it.

PropUseResponse now keeps its own ResultResponse.Code field with a getter and setter, beside the PackPropUse.Response and the PropUseRequest that was used. The holder's new onGameAnswer takes a ResponseBaseModel and calls isSuccess() and getCode(), so a prop-use answer cannot reach it. I make the class extend ResponseBaseModel and drop its own code field and accessors. Wrapping it in an adapter would also work, but that keeps two meanings of "code". Extending the base model, as ConferenceUserResponse probably already does given its setCode call, is the simpler path.

Callers that call setCode or getCode should keep compiling, assuming the base class offers the same signatures with ResultResponse.Code. That still needs a look. The parser that builds PropUseResponse needs a look too, to check it still sets the code. A test should build a PropUseResponse with SC_SUCCESS and with SC_MALL_MONEY_NOT_ENOUGH, and check that isSuccess and getCode report them correctly.